Uploading a file whose name has no extension (no dot at all) crashes the upload in MineBusiness. Such files should upload normally, stored under the generated key with no extension, while names like "photo.jpg" keep their ".jpg" suffix on the key.

Right now the upload path builds an object key from a fresh UUID and appends the extension, taken by substring from file.getName().lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1 and substring throws. The existing comment already admits this, and the call sits outside any try, so the whole upload fails. The renamed newFile and the upload that reads its path never happen.

I want to guard the index rather than wrap the call in a try/catch. A missing extension is an ordinary case, not an error, so an empty suffix is the honest result: the key becomes the bare UUID. I'll compute the index once, take the substring only when it is >= 0, and otherwise use "". A trailing dot such as "file." still yields "." as before, and a leading-dot name with no other dot keeps its whole name as the suffix. I'll also update the comment. A test should check that "photo.jpg" gives a key ending in ".jpg" and that a dotless name gives exactly the UUID without throwing.